The house video collection item view mishandles uploads in three ways. First, when a video is in a non-uploading state and a local file still exists, the upload button appears, but the local path is never recorded, so there is nothing to upload. Second, when the upload completes with a failed result, the view still treats it as a success: it marks the video uploaded, shows the play button and registers the key with the server. Third, after the server confirms registration, the view still considers itself mid-upload. Uploads should report failures truthfully and leave the view in a consistent state.

When the upload state is not the uploading one and the file at filePath exists, the initialisation path shows mUploadBtnLayout but leaves mVideoLocalPath at its default. The nearby comment notes that mVideoLocalPath stays "" when a server URL exists. The upload button is then offered with no local path behind it. I'll assign filePath to mVideoLocalPath at the point where the button becomes visible. The server URL still takes priority for the thumbnail, so I'll reword that comment to cover only the thumbnail.

In the qiniu completion handler, the ResponseInfo is only logged. Any completion that isn't cancelled sets isVideoUploadFail to false, hides the upload button, shows the play button, sets mVideoState to 1 and calls doUploadSuccess. I'll check info.isOK() right after the log. On failure I'll call setErrorView() and return. That method already exists and presumably handles the failure UI and flags. I won't add separate failure bookkeeping, so error handling stays in one place. The cancelled check stays where it is, so a cancelled upload still does nothing.

In the registration success callback, isVideoUploading is set to true, and the comment says only setErrorView resets it. That leaves any later logic that depends on the uploading flag stuck, for example the progress text and the delete icon. I'll set it to false there. The callers of notifyProressTvStateChange and notifyDeleteIvChange still need a look to confirm they read the flag as I expect.

Tests should cover three cases. A failed ResponseInfo must show the error view and must not call doUploadSuccess. An existing local file in a non-uploading state must leave mVideoLocalPath set. After registration succeeds, isVideoUploading must be false.